In homework search, if loading the next page of results fails (for example, the server replies "服务器繁忙"), scrolling again should ask for that same page again. It must not skip ahead or stop loading, or users silently lose a page of results.

The search screen pages its results as the user scrolls, sending a `pageIndex` with each SEARCH request. The existing tests cover a normal first page and the "没有更多数据了！" toast at the end. Nothing yet checks what happens when a next-page request fails. The easy mistake is to advance the page counter when the request goes out, or when the scroll fires, instead of when the page actually arrives. A failed page would then leave the counter one ahead, and the retry would ask for page 3.

Since this is only a test, I pin the behaviour from the outside. I open the search for "作文" with 20 rows, which probably counts as a full first page so that a next page is wanted. I make SEARCH reply with `{"error":1,...}` and scroll to the next page twice. The second scroll is the retry. I then assert that the latest SEARCH request still carries `pageIndex` "2". I still need to check that `rig.request` returns the most recent request, not the first one, because otherwise the test proves nothing about the retry.